The ranking screen no longer builds because its state and result types changed elsewhere: the state now exposes its result and ranking list under different names, the adapter's visible count is a property, and Result subtypes are generic. Update the ranking screen to compile again without changing its behaviour.

The ranking fragment collects the view model's state and switches on the result. On success it hides or shows the root view depending on whether the list is null or empty, rebinds the header, sets the adapter's visible count to the list size, and only then applies the new data. On a fail it notifies the parent of an error. The fragment still reads the old accessors, resultValue and rankingListValue, and calls setVisibleCount, but the state class now exposes result and rankingList. The adapter probably now has a visibleCount property, and Success and Fail probably carry a type parameter.

I keep the logic as it is and only adjust the references. I assign visibleCount before setNewData so the existing comment about ordering still holds. Because the type argument is erased at runtime, I match Success and Fail with star projections, which also avoids an unchecked cast. Loading and Error stay as they are. The view model and adapter changes are in other files. A test should check that the view is hidden for an empty success, and that a fail still calls notifyParentError.